The menu screen offers no way to reach most of the platform features the game already has. A player cannot sign in with Facebook, earn free coins by watching a rewarded ad, rate the game, or open its store listing. Starting a game also never shows an interstitial ad. These features work only when code calls them directly. The menu should offer each of them as a tappable button. The free-coins button should show only when tapping it can do something useful, and the sign-in button should not be tappable twice while a sign-in is already running. Coins earned this way must be saved.

Right now MenuScreen builds the player's stats, the four room buttons and the play button. Play switches straight to a GameScreen. The game object already carries adHandler, loginHandler and storeHandler, and the tests drive them directly, for example by calling requestReview or loginWithProvider on the game. Nothing on the menu reaches these handlers, so a player has no path to sign-in, rewarded coins, the review flow or the store listing, and no interstitial ever plays. The need is plain wiring, but a few behaviours need thought.

The private button helper already creates an e_2 with a name, position, size and tap handler. I'll make it return the button it creates, so the facebook and freeCoins buttons can be kept as fields and have their visibility changed later. Visibility appears to be set through d1, and the tests read it back through A0. Rate and store need no state, so they can take method references to storeHandler.requestReview and openStoreListing. For play, I'll call showInterstitialAd before setScreen. I'm keeping that call inside the existing lambda rather than adding a separate screen hook, so the ad fires only when the player actually starts a game.

Facebook sign-in: loginWithProvider takes a callback that runs on cancel or error. I'll hide the button on tap and pass a callback that shows it again. On success nothing brings it back, which is what I want: the button shows only while nobody is signed in or signing in. I'll make the field public, probably so other code that reacts to login state can reach it. That still needs a look.

Free coins is the subtle part. The button should show when the rewarded status is LOADED, because an ad can play. It should also show when the status is NOT_FOUND, because tapping it then runs resetRewardedAd and restarts the load chain. So a tap branches on getRewardedStatus: reset when nothing was found, otherwise show the ad. The reward callback does not run on the main thread; the previous test asserted exactly that. So the coin update goes through Gdx.app.postRunnable. Once there, it adds PoolGame.REWARD_COINS to game.coins and writes "coins" to prefs, so the balance survives a restart. To keep the button in step with loading, MenuScreen becomes an AdStatusListener and registers itself with setStatusListener. A listener only hears changes, so I'll also call onStatusChanged once with the current status at the end of the constructor. Otherwise the button would start wrong if the chain had already settled before the menu was built. Which thread the status listener is called on still needs checking.

Edge cases: while the status is LOADING the button hides, so a player cannot trigger a show during a load. A NOT_FOUND tap must not credit any coins. Registering the menu as the one listener means a later screen could replace it, which seems acceptable for now.

The tests should move from calling the handlers to tapping buttons. For ads, a NOT_FOUND tap should restart the chain from the primary unit, and each status should pair with the expected visibility: false during LOADING, true at NOT_FOUND or LOADED. Coins should stay at the starting amount when nothing is rewarded, and a reward should be saved. For login, the facebook button should hide on tap, stay hidden after success, and show again after a cancel or error. For the store, the rate and store buttons should launch the same intents as the direct calls did.